The built-in "Currency" number format prints a garbled replacement character where the currency symbol should be, so amounts show as "�1,234.50" instead of carrying the locale's currency symbol. Formatted amounts should show the proper currency symbol, with negative values still in parentheses, because these values appear in user-facing output.

The "Currency" entry in PatternsMapping is registered with the pattern "\uFFFD#,##0.00;(\uFFFD#,##0.00)". U+FFFD is the Unicode replacement character, not a pattern symbol. The neighbouring comments describe these patterns in DecimalFormat syntax, where that character is not special, so it is copied into the output as is. The intended character is almost certainly the currency sign U+00A4, which DecimalFormat replaces with the currency symbol of the formatter's locale. It probably became U+FFFD at some point through an encoding mix-up.

I will write the pattern as "\u00a4#,##0.00;(\u00a4#,##0.00)". I am choosing the currency sign over a fixed "$" or "€" so that the symbol follows the locale. I am using the \u escape rather than a literal character so that the source's file encoding cannot corrupt it again. The negative subpattern needs the same change, or negative amounts would still show the bad character. Decimal, Rate, Scientific and Percent stay untouched.

I still need to check how the NUMBER_FORMATTER function builds its formatter, in particular which locale it uses. I also need to check whether any stored configuration holds the old pattern string.

A test should format 1234.5 under a fixed locale such as Locale.US and expect "$1,234.50". It should format -1234.5 and expect "($1,234.50)". It should also assert that the output never contains U+FFFD.